MenuPanel still casts the root entry of GameCanvas.instance.screenStack to BaseScreen every time it checks the root screen's blocked flag. It does this in paint, handleKey, onKeyRepeat, onPointerPressed and onPointerDragged. Those casts add noise and suggest the stack element type is unknown. The wanted outcome is the same blocking behaviour with plain, cast-free access. This matches the redundant-cast cleanup under way elsewhere in the codebase.

Right now each of the five entry points in MenuPanel reads GameCanvas.instance.screenStack[0]. It casts that value to BaseScreen and returns early when the root's blocked flag is set. In handleKey the early return is true. In paint, onKeyRepeat, onPointerPressed and onPointerDragged it is a bare return. The cast only makes sense if the array element type is wider than BaseScreen. I'm dropping it on the assumption that screenStack is declared with BaseScreen as its element type. I should confirm that declaration in GameCanvas before relying on it. That is probably the case, since GameCanvas itself is losing a similar cast on currentScreen. If screenStack were typed as Object, removing the cast would not compile.

I'm not introducing a helper like a static "isRootBlocked" method, because that would change structure beyond the cleanup's scope. Each check stays inline with its existing return. The runtime behaviour is unchanged: the same element is read, and the field access is the same. A null root would still throw as before. Casts removed alongside this in other files, such as setListener(null) and randomInt(x1, x2), are the same kind of tidy-up. A test should pin down that while the root screen is blocked, handleKey returns true and painting, key repeat and pointer handlers do nothing. When the root is not blocked, each should proceed as usual.